The entrance transition pre-draw listener is out of step with MainActivity2. It refers to contentView, mainFragment, transitionCallback and sceneAfterEntranceTransition, none of which match the activity's current members. The listener should drive the first-frame entrance transition through the activity's real state so the code compiles and the menu/main entrance animation runs.

EntranceTransitionPreDraw runs on the first pre-draw, removes itself, and then, unless the activity is finishing, creates the entrance transition and notifies the content. After that it either starts the scene transition or fires entranceEndEvent right away so the state machine still advances. Today it detaches from contentView, calls onTransitionStart on mainFragment (now a nullable Fragment) and on a transitionCallback, and goes to sceneAfterEntranceTransition. MainActivity2 now exposes rootView, entranceScene, menuFragment and mainFragmentAdapter, and I'm making them non-private so this listener can reach them.

I'll detach from rootView. That is probably the view the listener is registered on, and I need to confirm that where it is added. The start notification goes to mainFragmentAdapter.onTransitionStart, which matches the prepare and end states that already use the adapter. I'll pair it with menuFragment.disableGridInteraction. The end state calls enableGridInteraction, so disabling at start keeps them balanced. TransitionManager.go uses entranceScene. The null-transition fallback and the isFinishing guard stay unchanged. A test should check that the listener removes itself once, that a missing transition still fires entranceEndEvent, and that grid interaction is disabled during the transition and enabled again at the end.